Resuming or running a segmented MP4 download produces corrupt files. Each segment writes its bytes at the wrong place in the output file. A resumed segment re-requests its whole range instead of only the part still missing. Progress can be double-counted when segments are restored. The task can also report completion too early or not at all, because "done" is judged by how many pool tasks ran, not by how many segments succeeded. I want resumed downloads to produce a correct file, accurate progress, and exactly one completion callback once every segment has finished.

In `downloadSegment`, every segment requests `bytes=mp4StartIndex-mp4EndIndex` and then calls `file.seek(segment.contentLength)`. `contentLength` is the count of bytes already saved for that segment, not a file offset. So every segment writes near the start of the file and they overwrite each other. On resume, the full range is fetched again even though `contentLength` bytes already exist. The correct position is `mp4StartIndex + contentLength`, both for the Range header start and for the seek. A segment already marked `complete` would produce a range starting past its end, so I return early for those.

Progress is broken in two places. In `start()`, restoring saved bytes calls `reportProgress(this.downloadedBytes.toInt())`, passing the running total rather than this segment's share. The shared counter is therefore inflated with every segment. I pass `seg.contentLength` instead. The updates to `downloadedBytes` and `contentLength` run on several pool threads. The plain `+=` on `downloadedBytes` can lose updates, so I wrap the increment and the report in `synchronized(this)`. That keeps the total and the report consistent without changing the shape of `reportProgress`. An atomic long alone would not keep the segment counter and the report together.

For completion, the check `tsList.size == threadPool.completedTaskCount` is wrong. `completedTaskCount` is approximate and counts failed tasks too. It can also lag behind the callback that runs inside the same task, so the final comparison might never match. I replace it with a counter I own, an `AtomicInteger` incremented in the success callback. I fire `onComplete` when `incrementAndGet()` equals `tsList.size`. Exactly one thread sees that value, so the callback fires once. The counter is reset in `start()` so that restarting the same object works. Segments that return early because they are already `complete` still go through the success path, so they still count.

Cancellation needs care. Today `complete = true` is set after the read loop even if the loop exited because `cancelled` became true. A partially fetched segment would then be marked done and skipped on the next resume. I set `complete` only when not cancelled. The early returns after `requestUrl` and after reading the body leak the connection, so I close it on those paths. I still need to check that the `finally` block closes the file and the stream in every case. I also need to confirm that the cancelled-seek path falls through to that cleanup.

A test should use a fake server that honours Range headers. It should resume from segments with partial `contentLength` values and check that the assembled file matches the source byte for byte. It should check that each request's Range starts at `mp4StartIndex + contentLength`. Progress should never exceed the total. `onComplete` should fire exactly once, including when some segments were already complete. Finally, a segment cancelled mid-read should remain not complete.